On the camera screen, the selected camera's snapshot is supposed to refresh every two seconds, but often it never refreshes at all. If the camera list arrives late, or the user picks a camera more than two seconds after the screen opens, the snapshot loads once and then stays frozen. The reloads also keep running after the user leaves for another section. A camera list reply that arrives after leaving the screen can crash the app. Reloading should begin whenever a camera is chosen, stop when the screen goes away, and late replies should be ignored.

Today startCameraPolling posts the fragment itself as a Runnable two seconds out. run() reloads currentUrl and reposts only while currentUrl is non-empty, so an empty URL ends the loop for good. The spinner's selection handler sets currentUrl and calls webView.loadUrl once, but it never posts anything. That means reloading survives only if a selection lands before the first tick. If the camera list is slow, that first tick finds an empty URL and polling dies. After that, every selection gives a single static image.

The simplest fix follows from the existing design, where run() already stops itself on an empty URL. I'll have the selection handler restart the loop. After the immediate load, I call handler.removeCallbacks(EpiCameraFragment.this) and then postDelayed(EpiCameraFragment.this, 2000). Removing first matters. Without it, picking a second camera while a tick is pending would leave two chains reposting in parallel. I'd rather keep run()'s self-stopping behaviour than add a separate "polling started" flag, because remove-then-post is idempotent and needs no extra state. The initial post in startCameraPolling can stay. It is harmless, and a selection replaces it anyway.

For cleanup I'll override onDestroy to remove the pending callback, so the two-second chain doesn't keep reloading a web view on a screen that has gone. In the socket reply callback, getActivity() can return null once the fragment has been detached, and calling runOnUiThread on that null crashes. I'll read it into a local and return early when it is null. The same unguarded pattern probably exists in the other fragments that use SocketClient callbacks, so those are worth checking too. I'll also update the comments in run() and startCameraPolling, which currently describe the old one-shot behaviour.

A test should hold the camera list back past the first tick, for example by making the server wait on a table lock. It should then check that selecting a camera still produces repeated loads of its URL. It should also switch to another section, load something else into the web view, idle for several seconds, and assert that the last loaded URL is unchanged, which shows the reloads stopped.